In the schedule month calendar grid, cells show stale state after scrolling or refreshing. A cell that once showed today's highlight keeps that focus colour when it is reused for another day. A day with a zero total can still show the previous day's counts, or a hidden separator that never returns. Each cell should show only its own day: highlighted only if it is today, and with counts and separator that match its own data.

The adapter's getView reuses convertView but only ever sets state in one direction. When the DayDate equals today, it sets the root LinearLayout background to the focus colour. It never puts the background back for other days. In the same way, a "0" Total sets the separator to GONE and leaves the notFinish and total TextViews as they were. The non-zero branch sets the texts but never makes the separator visible again. Once a view is recycled, whatever the last day left on it stays there, and that is the bug.

My plan is to make every branch set each piece of state it touches. For the background, I keep the layout's own drawable: when the view is first inflated, I store the root's original background in its tag. On non-today days I restore that drawable with setBackgroundDrawable. Setting a fixed colour instead would lose whatever the layout defines, such as a border or selector, so I avoid it. I look up the root and the separator once, outside the branches. The zero branch then clears both count texts, and the other branch sets the separator back to VISIBLE. The code comment about the counts changes to say they are cleared, not left unset.

Edge case: the tag only holds the drawable if it was saved on inflate, so that step must happen in the convertView == null block. A test should bind a view as today and then rebind it as another day, and check that the original background comes back. It should also bind a zero day after a non-zero day, and the reverse, and check the texts and separator visibility each time.